At start-up, when the ad configuration turns banners on, the first banner should always go into the main screen's ad container, as the start-up comment describes. Today an extra condition can skip it silently. The comment should also state that the configuration address is empty by default.

On the worker thread, case 12 reads "pref_ad_config_url" from the default shared preferences, with "" as the fallback. It fetches the XML, and if isShowAD says so, it calls MobileAds.initialize and posts a UI block that clears adContainer, creates an AdView, sizes it with AppUtils.getAdSize and places it. That block first returns early when activity.isFinishing(). The comment promises that with banners on the first banner goes into the container, but this guard quietly drops it, and nothing logs that. I am removing the guard so the behaviour matches the description, rather than writing the exception into the comment. I am also making the comment say that the code supplies no address, so the default is empty and no banner appears until the preference is set.

Without the guard, the UI block also runs for an activity that is finishing. That probably only builds a view that is thrown away, but how AdView and its load behave in that state still needs a look. A test should pin three things. With isShowAD true, adContainer ends up holding exactly one AdView. With an empty or unreadable address, no AdView is added and MobileAds is not initialized. With isShowAD false, the container is left untouched.